The AdMob banner adapter uses bare numbers where Android framework constants belong: -1 for the full-size layout parameters passed to addContentView, and 8 for the visibility check in hideBanner. It also compares a boolean against true in showBanner. Comments have to explain what the numbers mean. The code should read clearly on its own and behave exactly as it does now.

Right now the adapter builds the overlay with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. hideBanner checks 8 != mAdBanner.getVisibility(), with a comment saying 8 is View.GONE. showBanner tests true == UmengParamUtils.sIsBannerShow. The values are correct, but readers must trust the comments, and the comments can drift from the code. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and View.GONE directly and to test the flag as a plain boolean. I could define local constants instead, but the framework already has the named values, and the file already uses View.GONE in setVisibility. So the import is probably already there, and I still need to confirm it.

The comments get shorter. The one on addContentView keeps the point that the layout goes on top of the current content instead of replacing it. The one in hideBanner keeps that an already hidden banner is left untouched. Nothing should change at runtime: MATCH_PARENT equals -1 and GONE equals 8, and the boolean test is equivalent. A test should therefore only confirm that the overlay still fills the parent, that hideBanner still skips a banner that is already GONE, and that showBanner still does nothing when sIsBannerShow is false.